The avatar flow on the profile screen is hard to follow and easy to break. The activity results for camera, album and crop are told apart by bare numbers like 20, 50, 40 and 30. The permission result is checked against a bare 32 in two activities. The profile view opens the avatar chooser through a helper whose name suggests an exit confirmation. If a number changes where a request is started but not where it is handled, the result is silently dropped. The request and permission codes should be shared and named, and names should say what they do. Behaviour must not change.

Right now `onActivityResult` in `MeActivity` branches on raw integers. Request 20 reads the camera result from tmp_faceImage.jpg. Request 50 resolves the album URI into `cropSourcePath` for the crop screen. Request 40 handles the crop return for any resultCode. Request 10 hands faceImage.jpg to the custom crop screen, and request 30 handles the older album/crop path. `onRequestPermissionsResult` here and in `PubWebActivity` both test for 32. None of these numbers says what it means. The comments even have to explain "request 50" and "request 30" by number. The codes are defined wherever the requests are started, probably inside `BitmapUtil` and `PermissionUtils`, so the two sides are only kept in step by hand.

The root issue is that sender and receiver each hold their own copy of a number. I want each code defined once, next to the code that launches the request. So the image request codes belong on `BitmapUtil` as `REQUEST_CAMERA` (20), `REQUEST_ALBUM` (50), `REQUEST_CROP` (40) and `REQUEST_CAMERA_CROP` (30). The permission code belongs on `PermissionUtils` as `REQUESTCODE` (32). The activities then compare against those fields. I could instead define private constants inside `MeActivity`, but that keeps two sources of truth and does nothing for `PubWebActivity`, which shares the 32. Putting the constants on the utilities that issue the requests is the only placement where a change on one side automatically reaches the other.

Request 10 stays literal in this pass. I still need to check where it is started before giving it a name alongside the others. Whatever I call it, the value must match its launcher exactly. The same applies to every constant I introduce: each must equal, numerically, the code currently passed to `startActivityForResult` or `requestPermissions`. A wrong value would not fail to compile. It would just make a branch never fire. I also need to make sure no two constants collide, because the branches are separate `if` statements and a shared value would run two handlers for one result.

While I am in these branches, I rename the local `dd` to `avatar` in the three places that build the `BitmapDrawable` for `meView.setPic`. It is purely a readability fix. In `MeView`, the click handler calls `BitmapUtil.showExitConfirmDialog(activity)`, but the comment right there says avatar selection continues outside the view and comes back through `setPic`. That method really opens the avatar chooser. I rename it to `showAvatarPicker` and update every caller. The compiler will catch any I miss, so the rename is safe to do across the project.

Behaviour has to stay the same, including the existing quirks. The crop branch ignores `resultCode` and `data`. Request 30 shows the failure toast for OK with null data. Empty `grantResults` is logged as refused. The comments that referred to numbers get reworded to use the constant names, so they stay accurate.

For tests, I want to check that each named constant equals the code its launcher uses. Ideally the launchers reference the same constant, which makes that true by construction. The values should also be pairwise distinct. Driving `onActivityResult` with each constant should reach the expected branch: album with RESULT_OK and a URI sets up the crop, and the camera-crop branch with a result other than OK and CANCELED shows the failure path. A permission result with `PermissionUtils.REQUESTCODE` should log granted or refused in both activities. Finally, clicking the avatar in `MeView` should still open the same chooser as before.